In SessionDisconnectTask.call(), the three captured fields are first copied into locals named obj, obj2 and obj3. Every branch of the switch then casts those locals to its own types. Because the names do not say which local holds receiver, argument or extra, anyone reading a branch has to check back against the field copies at the top. This makes it easy to misread which value becomes the collection, the event, the callback and so on. The locals should carry names that match the fields they copy. Behaviour must stay exactly the same.

At the top of call(), the method copies this.extra into obj, this.argument into obj2 and this.receiver into obj3, then switches on kind. In case 0, obj3 becomes the GroupChannelCollection, obj2 the PollUpdateEvent and obj the GroupChannel. In case 1, obj3 is the BaseDataSource and obj2 the DbJob, and obj is passed straight to runOnDb. In the default branch, obj3 is the ConnectionStateManager, obj2 the DisconnectReason and obj the SimpleCallback. The pattern is consistent, but the numbered names hide it, so a reviewer has to keep the mapping in their head to confirm that each checkNotNullParameter label matches the right value.

I will rename the locals to extra, argument and receiver, after the fields they copy, and update every use in the three branches. I am keeping the local copies rather than reading the fields directly in each branch. Reading them once at the top keeps the current behaviour of taking each field's value a single time before the switch, and it keeps the change purely a matter of naming. Giving the locals role names such as receiverObj was another option, but the field names already describe the roles across all three kinds. The same names also line up with the existing comment in case 1 that mentions extra being passed through without a null check.

No types, casts, null checks or return values change. Case 1 still passes extra to runOnDb unchecked, and the default branch keeps its existing flow. Nothing outside this method refers to these locals, so nothing else has to change. A test is not really needed for a rename. If one exists, it should check that each kind still casts the right field: kind 1 should return runOnDb's result for the given job and extra, and case 0 and the default branch should still fail their null checks with the same parameter labels when a field is null.